When I reopen the filter tab on a clip that already has a colour filter, the tab does not come back with that filter picked. It should re-select the clip's current filter exactly as if I had tapped it, so the pick stays consistent and can be adjusted without choosing it again.

Right now `FilterAdapter` keeps its `filters` list, `selectedType` and the click `listener` private. The only way into the listener is a real tap, through `setOnFilterClickListener`. So the filter tab has two gaps when it opens on a clip whose `MediaItem` already carries a filter. It cannot check whether that filter's type is in the set the adapter is showing. It also cannot push that filter through the same path a tap takes.

I'll add a read-only `filterTypes` view of the list, in list order, so the list itself can't be changed from outside. I'll also add a small `OnFilterClickListener` object that forwards straight to `listener?.invoke`. That way the re-selection runs the same handling a tap does, instead of a second code path that could drift from it. Calling the adapter's `selectedType` directly would not notify the fragment.

Edge cases:
- If no listener has been set yet, forwarding does nothing.
- If the clip's type is not in the current set, the caller should skip it, or probably switch sets first.
- The forwarder itself does not touch `selectedType`, so the highlight has to come from whatever the listener does.

A test should pin down two things. First, invoking the forwarder delivers the same name and type to the registered listener. Second, `filterTypes` mirrors the adapter's list order.